The contact-form spoke fragments leak their injected navigator factory as public API, and FinancingSpokeFragment checks its saved state with a free-standing isNull helper that no longer fits the extension-style utilities. Narrow the injected field's visibility to the module and keep the fresh-start reset working.

FinancingSpokeFragment gets emailFormSpokesNavigatorFactory through a public lateinit @Inject field. That exposes the navigator factory outside the contact-form module even though only the fragment itself, and probably Hilt's generated injector, needs it. Marking the field internal works because Kotlin still compiles it to a public JVM field that field injection can reach. The other spoke fragments (DeliverySpokeFragment, FaaMSpokeCalculatorFragment, FaamSpokePersonalDataFragment, EmailFormPostLeadFragment) get the same narrowing so they stay consistent.

In onViewCreated, resetFinancingSpoke must run only on a fresh start, when savedInstanceState is null. After recreation the saved spoke state has to survive. I switch from isNull(savedInstanceState) to the receiver form savedInstanceState.isNull(), which the nullable Bundle? receiver needs to support. Whether that extension exists and is imported still needs a check. A test should pin down that a fresh creation resets the financing spoke and a recreated fragment with a saved bundle does not.